On the screen for editing recent search keywords, checkbox states can get mixed up between list items as rows are reused. Also, a delete request the server answers with a false result still shows the "deleted" toast and closes the screen. Both should reflect the real state.

When a row is bound, the code sets cbSelect's checked state from IS_CHECKED, or leaves it unchecked when that key is missing. But the checkbox may still carry the change listener from the item it showed before. Setting the state then fires that old listener and writes the change into the wrong item's JSON. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before the state is applied. I still need to confirm that the listener is attached again after the state is set for the current item. A test should scroll or rebind rows and check that no other item's IS_CHECKED changes.

For the delete response, the code only checks that a "result" key exists. It never reads the value, so a false result still shows the toast, sets RESULT_OK and finishes. I will also require resultJSON.getBoolean("result") to be true. A false result should skip the success path so the caller does not refresh as if the list had changed. A test should cover a true result and a false result.